When a program has several subtitle zones and only some of them have an open rim, the generated program data can put rim blocks in the wrong place, fail with an index error, or leave a rim out. The byte stream must follow the address table, with each subtitle's rim directly after its subtitle, for every program variant (one through seven), so the device reads each zone correctly.

Right now, in the subtitle loop, the subtitle blocks go into subtitleDateList and the rim blocks go into a separate subtitleList_rim, which only gets an entry for subtitles with an open rim. When the output is built, I walk subtitleDateList by index KK, check MyApp.SubUrlList3.get(KK).getOpenRim(), and then take subtitleList_rim.get(KK). Those three sequences don't share an index. The rim list is shorter whenever some rim is closed. Going by the comment in the JMDataOne variant, the subtitle list may also hold only subtitles that passed a text and width test. So a subtitle with no rim followed by one with a rim asks for the wrong rim index, which either appends the wrong block or throws. The output then drifts from the offsets already written into the table.

The time, clock and lunar lists already avoid this by holding each zone block followed directly by its rim block, in the same order the offsets are computed. I'll do the same for subtitles. The rim goes into subtitleDateList right after its subtitle, the separate list goes away, and the final loop becomes a plain walk with no getOpenRim lookup. I'm not guarding the index lookup, because that would still depend on the lists staying aligned. The same fix applies to JMDataOne, Two, Four, Five, Six and Seven, and their comments need updating.

A test should use mixed open and closed rims, including a first subtitle without a rim. It should check that the output never throws, that every rim lands at the offset recorded for it, and that the total length matches the sum of the offsets.